Two public methods that set the baby detection zone share one name and differ only in listener type. From Kotlin, a trailing lambda using `it` cannot clearly pick the variant that reports the camera's result. Callers need an unambiguous way to get that result.

`CameraManager` has two `sendBabyZoneSetV2Command` overloads. One takes a `SetCommandListener`, whose callback has no arguments. The other takes a `CommandResultListener`, which receives the transport errno or the camera's result. The first one simply delegates to the second through a lambda, so even that call depends on overload resolution by lambda arity. Java can sort this out. A Kotlin trailing lambda like the one in `GrowthTrackingViewModel` is different: it uses `it` to map 0 to `SetupSuccess` and anything else to failure, and it could plausibly match either SAM type. That is fragile at best and probably ambiguous. Renaming the result-carrying variant to `sendBabyZoneSetV2CommandWithResult` removes the ambiguity without changing either method's behaviour. It also lets the no-result overload keep its name for existing callers.

The no-result overload should delegate to the renamed method explicitly. The ViewModel caller has to switch to the new name. I also need to search the codebase for any other callers that relied on the result overload, since they would otherwise silently bind to the no-result variant or fail to compile. A test should check two things. First, the ViewModel reaches `SetupSuccess` on 0 and the failure state on any other code. Second, the plain variant still invokes its callback on both success and failure.